The registration screens pass request and result codes to each other as bare numbers: 999 to start the next step, 1000 for success and 1001 for failure. Each screen repeats these, and the login screen depends on the same success value, so a typo in any one of them silently breaks the flow. Names in the verify-code screens are also misspelled or vague, such as `verfitycode`, `initweb`, `_v` and `l`. I want the codes defined once, with names, and used everywhere in the flow, and the code names cleaned up. Behaviour should not change.

Right now `RegisterActivity` starts `RegisterPasswordActivity` with request code 999. In `onActivityResult` it checks for 999 and result 1000, then passes 1000 back up. The third-party branch also sets 1000 directly. `RegisterPasswordActivity` repeats the same pattern with 999, 1000 and 1001. `RegisterNickNameActivity` returns 1000 or 1001, and `LoginActivity` only acts when `resultCode == 1000`. The contract holds together only because the same numbers are typed correctly in four files. That is the real problem: nothing ties them together.

I'll use one shared holder, `Constants` in the `View` package, with `REGISTER_REQUEST`, `REGISTER_SUCCESS` and `REGISTER_FAIL`. Every participant in the chain then imports it. The values have to stay what the literals were. I still need to check whether anything outside these four screens compares against 1000 or 1001 as a literal. `FindPasswordActivity` already has its own private `FIND_REQUEST`, and its results don't go through this chain, so I'll leave it alone. A private constant per activity would be the other option the code suggests, but that defeats the point, because the success value crosses activity boundaries. The comment in `LoginActivity` that mentions resultCode 1000 will then refer to the number rather than the name; that's tolerable, but worth a glance.

For naming, both `RegisterActivity` and `FindPasswordActivity` have an `ImageView` called `verfitycode` and a method `initweb()` that fetches the captcha image. I'll rename them to `verifyCodeImage` and `loadVerifyCodeImage()` in both. I'll keep the layout id `find_verfitycode` as it is, because renaming it means touching the XML and any other layout users. Other cleanups: `onTick(long l)` becomes `millisUntilFinished`, `saveThirdLogin(boolean _v)` gets a meaningful parameter, and the `SharedPreferences` locals are named after the file they open instead of both being `sp_usertoken`.

In `initData`, a final local `myCountDownTimer` is created and then assigned to the `timer` field. The SMS callback starts the local. I'll drop the alias and call `timer.start()` from the callback. It's the same object, and the field is read when the callback fires, so nothing changes as long as `timer` isn't reassigned in between.

I'll also drop the `RegisterActivity.this.` qualifiers on `showToast`, `phonenumber` and `code`. The one risk is unqualified `showToast` calls inside the anonymous `VolleyInterface` subclasses. If that type declares its own `showToast` with a compatible signature, the call would bind there instead of to the activity's. I need to check `VolleyInterface` before removing those qualifiers. In `checkNext`, the local is `codenum`, not `code`, so the `code` field isn't shadowed.

Tests should cover the full success path: nickname success should travel back through password and register and reach the login screen with the username and password extras intact. A nickname failure should finish the password screen with the fail code. The third-party path should still return the success code with its data. On the UI side, tapping the captcha image should reload it, a failed SMS request should reload it as well, and the countdown should disable the button and show the remaining seconds.